Several comments in the refresh layout and its tests say "the served spinner" or "the served layout", which is an unclear phrase. They should name SwipeRefreshLayout plainly, so readers can see which component draws the spinner, sets the trigger distance and starts the refresh.

In OrderManagerActivityTest.pullDown, the comment explains why the test reflectively calls View.onAnimationEnd on the refresh layout's children. Robolectric runs view animations without calling that method, and the spinner waits for it before it reports the refresh. The comment calls this the "served spinner". SuperSwipeRefreshLayout's class doc has the same wording, its pullTrigger comment says "the served layout", and a comment in ProjectManageActivityTest does too. SuperSwipeRefreshLayout extends SwipeRefreshLayout, and the spinner and the 64dp trigger belong to that base class, so that is the name to use.

This is a wording change only. The reflection, the drag values and the pullTrigger arithmetic stay as they are, and no test needs to change. I reflow the test comment to fit the longer name. While I am in ProjectManageActivityTest, I also drop the redundant casts on findViewById. I should grep the project for other uses of "served" that mean the same thing.